Two tests in PlayerExplorerLoadGameTest each repeat the same setup before they can use the player explorer. Each one loads the background services from the application's game location, builds a Window, opens its dialog on the Swing thread, settles, and looks up the explorer root. The first test also keeps a local session variable only to assign it and start it. Because of this duplication, the two tests can drift apart and are harder to read. Each test should state only what makes it distinct, and the tests should behave exactly as before.

Both tests follow the same steps. First, a session starts, either through a local variable or on application.session, and the second test plays 1.e4 so the file counts as changed. Then each test assigns application.backgroundServices from BackgroundServices.load with the game type, game location and file format, creates a Window, calls openDialog inside invokeAndWait with a no-op answer handler, then calls settle() and explorerRoot().orElseThrow(). Apart from that move, only what happens after the explorer is open differs: selecting row 1 in the summary panel, pressing the load button, and checking the result.

I'll move that shared sequence into one private static helper that takes the application and returns the explorer's root Control. The comment about the background services being the archive's games used as the opening database moves onto the helper's doc comment, which keeps the intent next to the code it explains. I thought about putting this in a @BeforeEach, but the tests need different preconditions before the explorer opens. The second test must play a move before the services load and the window opens. A per-test call keeps that ordering explicit. The helper does not need the window reference, because cleanup already disposes every open java.awt.Window in the finally block rather than a specific one.

One thing to watch is the order of steps relative to the try block. Today the window opens before try, and settle() plus the lookup run inside it. With the helper called inside try, opening the dialog also moves inside try. If opening fails, the finally block still disposes the windows. That is no worse than before and probably better. In the first test I'll drop the local session variable and assign straight to application.session, then start it. The behaviour is the same.

No other code changes. The assertions stay as they are: loading Cole's White game against Ash onto the board in the first test, and the changed-file handling after 1.e4 in the second. Both tests should still pass unchanged. They still skip when headless, because the assumeFalse guard comes before any window work.